Loading the reading history on the novel screen can fail once the stored history is trimmed to the three most recent entries. The topic-unsubscribe step should work from the current stored history rather than a stale copy, so history loads reliably.

Right now loadHistory queries every ReadingNovel into a RealmResults and, before anything else, copies them all into a plain ArrayList called temp. Then, when there are three or more results, it keeps the three most recent, newest first. After that it walks temp and calls unsubscribeTopic with each item's getNovelIdentifier. The copy is taken before the trimming, so it is frozen at the old state. If the trimming deletes older ReadingNovel rows from Realm, which it probably does and I still need to confirm, temp still holds references to those deleted managed objects. Reading a field from such an object is likely to throw, and even if it doesn't, the loop works from an outdated list.

I'm dropping temp and iterating result directly. A RealmResults from findAll on the default instance is live, so it reflects the state after trimming and its entries stay valid. Copying into an unmanaged list with copyFromRealm would also avoid stale references, but it would still use the pre-trim snapshot, so it doesn't fix the mismatch. A test should store more than three entries, call loadHistory, and check that it completes without an exception and that unsubscribeTopic is called only with identifiers still stored. It should also cover fewer than three entries, where the loop still runs over every stored entry, and an empty history, where the size check skips the loop entirely.